The home screen's channel pages show no content. Each channel page should list that channel's recommend blocks as rows, loading more a page at a time and ending with a footer. The title bar should hide while rows below the first are browsed. Without this, launching the app shows channel titles but nothing under them to watch.

The content fragment for a channel now loads its recommend blocks as rows a page at a time and shows or hides the title bar through its Host interface. To give itself a view it inflates a fragment_content layout through DataBindingUtil with a FragmentContentBinding, because the other screens already go through data binding. That means the binder mapper has to recognise the new layout. DataBindingUtil.inflate probably looks up the layout id in this mapper's static table, and an unregistered layout would probably fail at inflation. So I import FragmentContentBindingImpl and add an entry for R.layout.fragment_content named "fragment_content". The binding has no variables, and the fragment looks up its views by id, so the registration is the only wiring this file needs.

The Impl class, the abstract binding class and the layout file all have to exist under those exact names. The name string should match the layout file name, as the other entries do. A Robolectric test of the home activity should check that the first channel's page inflates and that its grid shows at least three rows, meaning two blocks plus the footer. That test would exercise this mapping end to end.